The supplier add/update screen has its own view contract, which probably just duplicates the customer add/update one. The supplier screen should use the existing customer add/update view contract, so the two parallel interfaces can't drift apart and the screens stay consistent.

Right now SupplierAddOrUpdateActivity implements ISupplierAddOrUpdateView. That same type runs through the whole wiring. SupplierAddOrUpdatePresenter is parameterised on it and takes it in its constructor. SupplierAddOrUpdateActivityModule stores it and provides it. The Dagger component's provider field uses it, and so do both module factories. The supplier view interface probably mirrors the customer one, so it is redundant. I could make the supplier interface extend the customer one, but that keeps the duplicate type around. Switching every reference to ICustomerAddOrUpdateView removes it instead.

The risk is the contract itself. ICustomerAddOrUpdateView has to declare every callback the presenter invokes on its view. If the presenter calls anything only the supplier interface has, this won't compile. I need to check that before switching. Method and factory names such as iSupplierAddOrUpdateView and proxyISupplierAddOrUpdateView stay as they are. Only the types change, so the generated component, the view factory and the presenter factory must all agree with the module. A test should confirm that injection builds the presenter with the activity as its view. It should also confirm that the add, update and delete outcomes still reach the supplier screen.